This adapter shows a user's dubbings with a star rating and a date. It still imports its bean, model, activity and util classes from the accentz3 packages. Those classes are moving to accentz2, and the shared list-adapter base class lives there too. The adapter needs to compile against the accentz2 home of these classes.

Today the file pulls VoiceItem, AuditionsScoreModle, UserVoiceActivity, DubbingUtil and SimpleDateUtil from com.raltadex.accentz3, but the project is moving these into com.raltadex.accentz2. DubbingUtil, for one, now lives in com.raltadex.accentz2.util. It keeps the same static helpers: star values from a score, capped at five, and counts of ten thousand or more shown in 万. Since the calls keep their names and signatures, repointing the imports should be enough. I don't plan to keep thin copies in accentz3, which would leave two versions of each class to drift apart. The adapter probably extends MyBaseAdapter, and that base now sits in com.raltadex.accentz2.adapter. If this file isn't in that same package, it needs an explicit import for it. I'm adding that import, as the sibling adapters do.

Other files get the same treatment. Some mix packages for now: BaseActivity, CoDetailsAcitivty and ShareActivity stay in accentz3. So I should only move classes that actually exist in accentz2, and I still need to check AuditionsScoreModle and SimpleDateUtil there. The real test is a clean compile. It's also worth checking that the star rating and date formatting come out unchanged for a known score, such as zero or a blank string giving no stars.